Several features that the app's data and menu already point to do nothing today. The Android 10 and Android 11 support fields and module statuses are never carried from the app list into each app entry. The A10 support, A11 support and refresh-rate drawer items open nothing. The Android 11 status snackbar never shows, even when remote config turns it on. The cloud run config and the A11 notice are not picked up from remote config, and the licence check is never started at launch. All of this should work as the menu and config suggest, so users see the compatibility information.

In MainActivity the remote-config success branch reads only `review_trigger_launch` and `fallback_cloud_launch`. The fields `cloudRunConfig` and `noticeStringA11` stay unset, although code elsewhere probably reads them. Both builders of AppDB entries, the one fed from a local JSON copy and the one fed from Firestore documents, copy the info override and the image fields. Neither sets the A10/A11 support texts or the two module statuses, so any screen that shows them gets nothing. The drawer's switch has cases for notification settings and modules, but none for `nav_a10support`, `nav_a11support` or `nav_refreshrate`, so tapping them does nothing. `showA11StatusSnack` calls `getBoolean("a11_showSnack")` and throws the result away.

In the remote-config branch I read `cloud_run_config` straight into `cloudRunConfig`. An empty `a11_notice` becomes null, so the code that decides whether to show a notice can test for null instead of also treating the empty string as "no notice". For the entries I set the four fields in both builders, under the same keys (`A10Support`, `ModuleStatus`, `A11Support`, `ModuleStatus11`). That keeps JSON-built and Firestore-built entries alike. I could pull this into a shared helper, but the two paths already duplicate their other field copying line for line. Following that keeps the change small. JSON uses `optString(key, null)` so a missing key gives null rather than an empty string. Firestore uses a cast of `data.get(key)`, which gives null for a missing field. A non-string value in a document would throw, and that still needs a look at what the data actually holds. A JSON value that is literally null probably comes back as the text "null" from optString, which is worth checking against the screens that render it.

The three drawer items follow the existing pattern: `replaceFragment` with the fragment class, then `setCurrentScreen` with a screen name, then `break`. The screen names are "A10Support", "A11Support" and "RefreshRate". The three fragment classes have to exist with the expected constructors, and the menu ids have to be in the drawer menu. Those live in other files that I need to confirm.

For the snackbar, I show it only when `a11_showSnack` is true. It uses `R.string.a11_snackbar_text` on `android.R.id.content` with a 4000 ms duration, and an action labelled `R.string.snackbar_option_open`. The action opens the A11 fragment the same way the drawer does, logs the screen, and checks `nav_a11support` in `nvDrawer` so the drawer highlight matches. I keep a reference in `snackbar11` in case something needs to dismiss it. Both string resources need to exist.

At the end of onCreate, after the analytics call, I create `licHandler` and then start the licence check with `MyLicenseCheckerCallback`. The handler comes first because the callback answers by posting to it. This runs on every launch, so I should check that the callback's result handling does not clash with the first-run UI.

A test should launch MainActivity under Robolectric with sample Firestore and remote-config data, as the Start harness does, and let the looper idle. It should pin that the four support fields arrive on entries from both sources, and that an empty `a11_notice` leaves `noticeStringA11` null. It should also check that the snackbar appears only when the flag is true and that its action selects the A11 item. The three drawer ids should each replace the fragment.